Reading the last stored sync date for each sync type goes through a project-specific "last element" helper and a per-class data store getter. A DataStore data flow probably never completes, so waiting for its last element may hang or read the wrong moment. This code should take the value stored right now and return it. It should also reach the store the same way the other preference readers in the app do, so the value is read consistently everywhere.

In LastDateCollector, each SyncType branch casts its repository's prefsDataSource to AppPreferences. It builds a FlowMapper, or a DataFlowMapper for Dradario, over prefs.getDataStore2(prefs.context).data with a fixed index (16, 27, 7, 2). It calls app.util2.lastElement() and casts the result to LocalDateTime?. What I want is a snapshot of the current preference value. A collector that waits for the last emission of a preferences flow probably either never returns or waits longer than needed, because the underlying data flow keeps running. kotlinx.coroutines.flow.first() returns the current stored value and cancels collection. I'll switch every branch to it and drop the lastElement import. I'll also get the store through the context.dataStore accessor scoped with with(prefs), rather than getDataStore2, so this file matches the other collectors and use cases that move to the same pattern.

Edge cases: first() throws if the flow completes without emitting. I expect DataStore's data to emit at least once, but the mappers are worth a check to confirm they emit a possibly-null value instead of filtering nulls out. The AppPreferences cast and the per-type repository choice stay as they are. Tests should cover three things. Each SyncType reads its own repository's store. A stored date comes back without the call hanging. An empty store gives null.